The component builders call an unclear helper, com.bumptech.glide.c_2.i, to check that their required instances were set. The name says nothing about what it does, and it ties Hilt wiring to a Glide-named class. Builder requirement checks should read as what they are.

Today ScopedComponentBuilder.build() passes this.activity and Activity.class to com.bumptech.glide.c_2.i before constructing SingletonComponentImpl. The nested fragment builder does the same with fragment and Fragment.class before constructing FragmentViewComponentImpl. The call's purpose, checking that a required builder input was supplied, can only be guessed from its arguments. Dagger's own dagger.internal.Preconditions.checkBuilderRequirement takes exactly that pair, the instance and its class. So I import Preconditions and swap both calls. I don't write a local helper, because the library method already states the intent. The other builders (view, view-model, activity-retained, service) get the same swap. SwitchingProvider's c_2.j calls after the @Provides-style bindings become checkNotNullFromProvides.

The order of operations stays as it is. The check still runs before the component is constructed, and the returned objects are the same. I still need to confirm that checkBuilderRequirement fails the same way c_2.i does when the input is null. A test should build each component without setting its input and expect a failure, then set the input and expect a component back.